Remembered-value checks across the Compose UI compare the slot against different unclearly named sentinels, such as s80.a, mc0.a and EmptyMarker variants. The forecast evolution chart should detect an unfilled slot against Compose's own empty marker, matching the other screens, so the check is correct and readable.

In ForecastEvolutionContent, the chart drawer is rebuilt when any tracked input changes (grid, axis, label, notable and accent colours, plus the max, mid and notable threshold values) or when composer.N() returns s80.a. The name s80.a says nothing about its role, and other screens use separate names like mc0.a or EmptyMarker.EMPTY for what is probably the same idea. That makes this check hard to trust and easy to break if one of those holders drifts from the runtime's real empty value.

I am comparing against Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. I am not keeping or renaming a local sentinel holder, because the runtime value is what the slot table actually holds. The input-change logic and the order of the positional ChartSeriesRenderer arguments stay as they are, and I am updating the comment to name Composer.Empty. The other screens move over the same way. A test should check that the drawer is built on first composition, reused when inputs are unchanged, and rebuilt when one input changes.